On a ride, only the car editor can save. The drop point, pickup point and preferences editors open with their forms, but the toolbar save button does nothing useful, because none of them builds a request. A driver who changes the drop or pickup point, or the trip preferences, of an existing ride has no way to send that change to the server. All four ride editors should save the same way. Each should show progress on the save button while the request runs, and each should route the server's answer back to the matching editor type.

Right now RideEditCarActivity handles the save menu item inline in onOptionsItemSelected. It casts the current fragment to EditAnnounceCarFragment and checks isValid. It then stores the result of createSaveRequest in pendingRequest2 and returns early if that is null. Otherwise it disables input, replaces the menu item with a ProgressBar, and enqueues the call with an AnnounceRequestCallback of type 1. The drop, pickup and preferences activities return null from createSaveRequest and have no save handling of their own.

Copying that block into three more activities would spread the same logic four times. Instead I'll make it a public static save that takes the AnnounceEditActivity, the MenuItem and the type. It casts to the common AnnounceFragment, since it only needs isValid and setInputEnabled, and passes the type through to AnnounceRequestCallback. The types are 1 car, 2 drop, 3 pickup and 4 preferences. The static helper keeps it usable from siblings that extend AnnounceEditActivity directly. The car editor then becomes a one-line ternary. One thing stays the same for the car editor: today it already returns true when the form is invalid or the request is null. With the helper, save returns true in those cases, so the click is consumed quietly.

The sibling activities each need to keep their fragment in a field and feed it the ride. They also need to build their request: updateRideDropPoint, updateRidePickupPoint and updateRidePreferences. Then they call save with their own type. Tests should pin down three things. An invalid form enqueues nothing and input stays enabled. A valid form disables input and shows the progress view. The callback receives the right type for each editor.